In LevelLoader, the reader for the last level table is called readTileTable, but it reads path point records, so anyone following the loader is misled. Rename it to fit what it reads. Also drop the redundant cast on the signed byte read in the offset table. Loading behaviour must stay exactly the same.

The loader fills pathTable from a reader named readTileTable. The comment above that call already says pathTable gets the last table's three-short records, so the name is wrong. Tiles would send a reader looking in the wrong place. I'll call it readPathPointTable and change the one call site I know of. I should search the project for any other callers before renaming, though it is probably private-only use since the method is private static. The body stays the same: it reads a short count and allocates short[count][][].

In the offset table reader, the (short) cast on stream.readByte() does nothing. A byte widens to short on its own and keeps its sign, so values still run from -128 to 127, as the comment there says. Removing the cast changes no values. A test should load a known level and check that offsetTable and pathTable match what they were before, including the negative offsets.